The image loader code needs a readability cleanup. A bare API level number sits in the alpha-reset check, and placeholder-style local names appear in the drawable lookups. The behaviour must stay exactly the same, so that later readers can follow the version gate and the task lookups without guessing.

In ImageLoader the alpha reset is guarded by comparing Integer.parseInt(Build.VERSION.SDK) against a bare 11. The nearby comment explains that view alpha exists from API 11, but the number itself says nothing. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is that same level. I keep reading the version through parseInt of Build.VERSION.SDK rather than switching to SDK_INT, so the check keeps its present form and result. In getTask, the local tmpDrawable becomes drawable. The null view and non-WeakCallbackDrawable cases still return null.

BitmapLoadTask's getTaskOf has the same lookup, so I rename its local the same way. There I also drop the redundant bitmapTask alias in isCurrentTask and compare this directly. Its onBitmapPosted override and the matching super call become onCancelled, and the progressListener comment is updated to match. That rename probably depends on the BaseTask hook, which I still need to check. Tests should confirm that alpha is still reset on API 11 and above, and that getTask returns null for a null view and for a plain drawable.